The version list screen has fallen out of step with the Bible version and verse data classes, whose members now go by other names, so it no longer lines up with them. Picking a version should still save its language, description and abbreviation. Each row should still show the version text, and extracting a downloaded Bible should still work. The screen is now under automated tests, so it has to build and behave again.

Right now `VersionAdapter` calls `b.getLocale()` when it saves the selected version into preferences. It does this in both places where a choice is committed. It calls `b.getVersionInfo()` to fill `versesText`, and `extractBible` reads `VerseData.encodedKey` before reversing it. The data side is probably being renamed so it reads more plainly. I'll point these calls at `getLanguage()`, `getVersion()` and `VerseData.storedText`, and I should check that each returns the same value the old member did. I could keep the old names as aliases on the data classes instead. I'd rather not: two names for one value tends to drift, and the adapter is the only caller I'm changing here.

The preference keys stay as they are: "versao", "locale", "descr" and "abrev". The value under "locale" now comes from the language accessor, but the key name doesn't change. That way, whatever reads "locale" later, and preferences saved by earlier installs, keep working. `extractBible` still reverses the string it reads, so only the source member changes. A test should select a version and check those preference values, and check `Biblia_main.versionAbbrev`. It should render a row and check that the title comes from the name and the second line from the version text.